Click handlers such as AnnouncementIdSetter implement a project-specific action interface. That interface appears under more than one package, and its method is named run in some places and a in others. They should be ordinary Kotlin zero-argument functions, so they can be passed anywhere a Function0 is expected without adapters or casts.

AnnouncementIdSetter currently implements Action and does its work in run(). That method reads the selection captured at construction, stores null when the item is already selected and otherwise stores the item's id, then returns Unit. Its neighbours are in the same state. ActionHandler and PartnerInviteAction implement app.functions.Action, and ActionHandler's method is named a(). Others import functions.Action. The rest of the code, for example ClearFlagAndRunAction's callback, already works in Function0, so there is a mismatch. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename run to invoke. The body stays the same, selection stays fixed when the object is built, and invoke still returns Object.

I do not want to add a bridge between Action and Function0. It would keep two types alive for the same thing. Callers that store these objects, such as SubscriptionPaywall's parameters and casts, and MonitoringToggleAction's $onToggleMonitoring field and its calls, have to change to Function0 at the same time. Any remaining imports or uses of either Action package probably still need a search. A test should invoke the setter with isSelected true and with it false, and check that the state becomes null in the first case and the item's id in the second.